The empty-string check helper is imported from several different packages across the app: common.text.StringChecks, vendor.reader.core.text.ResultChecker and common.base.text.util.ResultChecker. The catalog database code should use the one shared helper in common.lang.text.util, like the other callers, so there is a single utility to maintain.

In CatalogDatabase the catalog lookup first records the new path in catalog.currentPath. It then guards the file check with StringChecks.isEmpty on the literal "com.UCMobile_catalog". That is a constant, so the guard always passes. Other classes reach the same kind of check through a class named ResultChecker in other packages. I am consolidating on common.lang.text.util.ResultChecker, so this file only needs its import and the one call site switched to ResultChecker.isEmpty. The behaviour stays the same, provided ResultChecker.isEmpty has the same semantics as StringChecks.isEmpty. That still needs a look.

I am not removing the odd always-true guard on a constant here. Dropping it would go beyond a pure import move, and the guard is harmless. Other files need the same import change; one of them also gains an explicit com.fenneLin.R import. Once every caller is moved, the old helper classes can probably go, but I have to confirm that nothing else still references them. The main check is that the project compiles. A test could pin down that the catalog database is still opened when the catalog file exists and is not reopened when the path is unchanged.